The city weather page still builds against the old home model, the old list adapter and view holder, the old hourly and life-index widgets, the old error view and a lifecycle owner type with an unclear name. It needs to run on the new home view model and city presenter, whose city list, weather value and bar state have different names and types. Two bugs should be fixed along the way. Tapping tomorrow when no daily item exists opens today instead of tomorrow. A news list with exactly one article is ignored, so no headline or video appears.

Today the page takes its view model and presenter from the old home model package. It reads the city list from `cityList` and the weather value through `f()`. It passes `HeaderMode` values to `setHeaderMode`, and it accepts a lifecycle owner typed as `q_2`, whose meaning is unclear. The new `WeatherViewModel` exposes `cityListLive`. The new `WeatherCityPresenter` holds `weather` as a `MutableLiveData`, so `getValue()` is the proper read. The bar state is now the `BarState` enum with `TOP` and `BAR_SHOW`. `WeatherCard` already subclasses this page and passes an `androidx.lifecycle.LifecycleOwner`, so the constructor should take that type directly.

The widgets move the same way. `HourlyView` becomes `Hour24View`, whose setter is `setForecastData`, and its scroll callback is `ForecastCard.HourScrollListener` with `onHourScrolled`. The flag-latching body of that callback stays as it is. `ForecastCardsBinder.bind` becomes `LifeIndexPanel.bindRealtimeItem`. `BaseAdapter` and `ItemHolder` become `ItemListAdapter` and `ItemViewHolder`, and `ErrorHelper` wraps a `StatusView` instead of `ErrorUnifyView`. The skycon style of the new weather bean probably no longer offers start and end colours, so the minutes detail gradient takes `getImage_color()` and `getImage_subcolor()`. I considered keeping thin wrappers with the old names, but that leaves two parallel APIs alive. Renaming at the call sites keeps this page aligned with the presenter, which already speaks the new types.

The hourly view also needs a controller that drives it from the lifecycle. I create a `HourlyController` with the view and `getOwner()` right after the header controller is attached. I don't keep a field for it. It probably registers itself against the owner, but I should confirm it doesn't depend on state that is set later, such as the video view.

Two behaviours are wrong and worth fixing while I'm here. When tomorrow is tapped and `getToDayDaily(now + offset)` returns null, the code calls `Router.openDay(clock.now())`. Its own comment admits that this opens the current time, not tomorrow. The fallback should pass `clock.now() + offset`, so the missing item only costs the parsed date and the user still lands on the requested day. In `bindNews`, the guard `it.size() <= 1` returns for a single article even though only `it.get(0)` is read afterwards. The guard should reject only a null or empty list. `newsList` is still assigned before the check, as it is now.

For edge cases, `onRefreshResult` shows the retry button only while the presenter has no weather value. With `getValue()` this condition stays the same, and the new presenter does set `null` explicitly when nothing is cached. `onHeaderProgress` still compares against exactly 1.0f, so only a fully scrolled header shows the bar. That behaviour is kept, just mapped onto `BarState`.

Tests should check the following. Tapping tomorrow with no daily item routes to now plus the offset. Tapping tomorrow with a daily item still routes to the parsed date. `bindNews` with one article sets the headline, and with null or an empty list it returns after storing the list. Header progress of 1.0 yields `BAR_SHOW` and any other value yields `TOP`. A failed refresh offers retry only when the presenter holds no weather. Other callers of the old names, such as the pager that builds `WeatherCard`, still need a look.